The drag-and-drop and buffer-swap branches of MultiLambda are cluttered with casts that say nothing. The layer fields on EditorBuffer are cast to LayerHandle, the result of getDragAndDropManager() is cast to DragManager before sessionNodes is used, and the drag source goes through Object before being narrowed. This makes the code harder to read and hides where a type really changes. The wanted result is the same behaviour with these casts gone, in step with a matching cleanup elsewhere (for example the velocity tracker fields in DispatchLambda), so that every cast that is left means something.

In the buffer-swap branch, the code reads `layer` from the current draw context's EditorBuffer and from `previous.buffer`, and casts each to LayerHandle. In the drag branches, it gets the owner through `NodeInvalidator.requireOwner`, casts it to AndroidViewsHost, calls `getDragAndDropManager()`, and casts the result to DragManager before touching `sessionNodes`, both to add the event and to check containment. The containment check also routes `source` through Object before casting it to `f2.c_2`. If the declared types already line up, and the same cleanup in DispatchLambda suggests they do, these casts are noise. They are probably left over from when the fields and accessors had looser types.

I only drop the casts that the declared types make redundant. The AndroidViewsHost cast on the owner stays, because `requireOwner` presumably returns a broader type. The `(f2.f_2) (Object) event` detour stays as well. Its static type probably cannot be cast to f2.f_2 directly, and I don't want to widen the cleanup on a guess. For `source` the single cast to f2.c_2 is enough. This cleanup must not change runtime behaviour. Each removed cast only restated the type the compiler already knew, so no ClassCastException path is lost. I still need to confirm that `EditorBuffer.layer` is declared as LayerHandle and that `getDragAndDropManager()` is declared to return DragManager. Otherwise the bare code won't compile.

No test should need to change, since the logic is untouched. The existing drag tests should still show that a node whose bounds contain the drag position is recorded and returns CancelTraversal, and that nodes are added to `sessionNodes` only when `target` is non-null. The buffer-swap path should keep restoring the previous layer, metrics, view state, canvas and size. A clean compile is the main check.